When a user takes a photo from the support tab, the camera app often causes our activity to be destroyed and recreated. When the result comes back, the fragment has forgotten which file it asked the camera to write, so the photo never gets attached to the support email. The photo should still be mailed after such a recreation. Separately, the album and no-camera pickers ask for "image/jpg", which is not the standard JPEG MIME type, and should ask for "image/jpeg".

Today `curPhoto` is a plain field on the fragment. It is set before the camera intent starts and read back in onActivityResult so the same file gets attached. The field's own comment says it lives only in this fragment instance. If the system recreates the activity while the camera is in front, the new fragment starts with `curPhoto` as an empty string. The result then cannot be matched to the captured file, and the mail goes out without it.

The simplest fix is to keep the name in the saved state. I write `curPhoto` in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I use onCreate rather than onCreateView because the value is fragment state, not view state, and it should be restored before any result is delivered. I also update the field comment so it no longer claims the name lives only in the instance.

The two ACTION_GET_CONTENT intents both use "image/jpg". One is the no-camera fallback on the photo button and the other is the album button. I switch both to "image/jpeg", which is the registered type, so pickers that match on MIME type filter correctly.

For tests, I want a case that opens support with a camera, clicks the photo button, recreates the activity, and then delivers RESULT_OK with null data. It should assert that the mail carries the scanned file's URI. The existing picker test should check that both the photo-button fallback and the album chooser carry "image/jpeg".